The map search tests no longer match how people reach the maps. The "Homes Near Me" map tab now shows the Maps v2 screen, but the tests still launch map activities straight from an intent that the manifest routes to the old Maps v1 map. They also only check the intent a pin produces, never the detail screen the user lands on. The tests should open every map from the menu or the tab a user taps, and confirm that the listing that opens is the right one. They should also cover "search here" after panning and the current shape of drawn-area searches.

Right now the map tests reach their screens by hand. A helper taps "Homes Near Me", waits for CombinedResultScreen, and then fires an Intent with action "SearchResultsMap" plus searchtype and position extras. It launches whatever activity class the caller names. Its own comment says the manifest gives that action to the Maps v1 map, so the test builds a screen no user gets that way. The results tab check elsewhere now expects SearchResultsMapV2 as the current activity after tapping mapButton. The right entry point is the tab itself: click mapButton, let it settle briefly, and take the activity from getLocalActivityManager().

The detail checks are weak too. Both old tests stop at AppHost.nextStarted and assert an action of "ResultDetail" with a searchpos extra. That proves an intent was sent, not that a screen opened for the right listing. I'd rather follow to ResultDetailNew and compare its address field to the tapped place's street with startsWith. That way a wrong index or a broken detail screen fails the test.

The old drawn-shape test ran through SearchResultsMapNew and the refine flow in AdvanceFilterSearch. It flipped a server config key and checked that the filter kept "Map Draw" and the ordinates. It ended on the Maps v1 tab pin. None of that is the path a user takes any more, so I'd drop it. The v1 pin coverage is still worth keeping, but through the "Map Search" menu entry. The test should wait until SearchMapper has a result set and its static _mapper belongs to that activity. Then it taps just above item 1's projected point and presses the details button in the bubble.

On the v2 tab I want three things covered. The marker count should equal the results' placeCount. A marker click followed by the info window click should open the detail. After finishing that detail and popping it, a pan should bring up reSearchLayout. Tapping it should send a "MapSearch" request and replace the results. The bounding box sent, northEast and southWest latitude and longitude, should hold the camera target in both axes. The marker count should again match the new results. Before the drag I tap once, probably to clear the shown info window, and I pause between move events so the gesture reads as a pan. Doing this right after coming back from the detail matters, because that is where the camera listener could have lost state.

The draw test keeps the single-tap point search. The request must be "MapPointSearch", carrying exactly the tapped latitude and longitude. The marker count must be one more than placeCount, the extra marker probably being the point itself. Then the test draws a box around the first result. The old test expected 8 ordinate values and checked that the camera framed them. The test should match what the app sends now, which I expect to be 12 values, probably including a closing or extra corner. That needs a look against the draw code. I'd also check that the marker count equals placeCount. Every marker should fall between the corner at indices 0–1 (northwest) and the corner at 4–5 (southeast). That only holds if those corners really are opposite ones.

With this, imports of Intent, Collections, SearchResultsMap, SearchResultsMapNew and AdvanceFilterSearch go away, and ResultDetailNew comes in. The sibling results test also switches its instanceof check to SearchResultsMapV2.